Starting the game to the main menu in tests is flaky. After the splash, a key press can land while the intro is still getting ready, and the intro takes it as a player's key press. The harness then waits forever for a screen that has already gone by. Tests that start at the main menu need to reach it reliably, whatever the timing.

Right now startToMainMenu presses '#', waits for the splash (screen 1), and presses '5'. It then waits for the intro (screen 2), presses '5' again, and waits for screen 40. That assumes exactly one key per screen, landing in order. But the intro can take a key just before it starts waiting for one, as it would take a player's. So the first '5' can skip the splash and the intro together, and the wait for screen 2 times out. I will not add more exact waits or delays, because they only move the race around. Instead I will add a skipTo helper. It keeps pressing '0', which the menus ignore, every 200 ms until the condition holds, and fails after 30 seconds. An extra press that lands on the main menu then does nothing.

startToMainMenu will call skipTo right after the splash. With that, it no longer checks that the intro ever appeared. So the start test should do those steps inline instead. It waits for the splash, then for screen 2 as "the intro after the splash", then calls skipTo to reach the main menu. It still checks that '#' turned the music off (settings[0] is 0) and that "New game" is selected.